Hot-fix patches don't reach the Robust-guarded classes in this module, including the player container view, its click and full-screen listeners, the app-bar bounce behavior and the travel order item views. Each class guards its methods with PatchProxy checks, but the static redirect field those checks read has a non-standard, inconsistent name (patchRedirect, patchRedirect50, patchRedirect51). The patch loader probably only installs a redirect into a field named changeQuickRedirect, so fixes shipped this way never take effect here. Every guarded class should expose the redirect under that standard name, with behavior otherwise unchanged.

Every method in MeituanNewPlayerContainerView starts with a PatchProxy.isSupport check. That covers the three constructors, setPoiData, stopPlayer and getOnFullScreenChangeLandscapeOrPortrait. The anonymous back-button, check-photo, whole-view click and FullScreenListener classes do the same. Each check passes a static ChangeQuickRedirect field, a method hash and a flag value. If isSupport returns true, accessDispatch runs the patched code and the local body is skipped. Otherwise the local body runs. That only works if something actually assigns the static field. Right now the field is called patchRedirect, so anything that looks it up by the conventional name finds nothing. Every check then falls through to the local body, which looks like normal behavior but means a shipped fix silently does nothing.

The other guarded classes have the same problem, with names that are even less regular. FixBounceV26Behavior uses patchRedirect. TravelOrderRebatePromotionItemView uses patchRedirect51 and TravelOrderMagicCardItemView uses patchRedirect50. It is unclear why the numbered suffixes exist. They are separate static fields in separate classes, so the numbers don't prevent any clash. Other classes in the module probably follow the same pattern, and I need to search for every ChangeQuickRedirect declaration so none is missed.

I could make the patch loader accept these names instead, for example by scanning for any static ChangeQuickRedirect field or by listing aliases. I don't like that. The names vary from class to class, so the loader would need either a fragile type-based search or a growing list of names. The patch-generation side probably also emits references to the standard name. Renaming the field in each class to changeQuickRedirect fixes the problem where it starts and keeps the rest of the toolchain untouched.

The rename has to be complete inside each class. The outer class and every anonymous inner class each declare their own public static field, and each isSupport/accessDispatch pair refers to its own class's field. Inside the listeners, `this` is the listener instance, and the bare name resolves to the listener's own field. Naming it changeQuickRedirect just shadows the outer field, which is what I want: each anonymous class is patched as its own class. A single missed reference would not compile, because the old name would no longer exist, so the compiler catches partial edits. I'm not changing anything else in the calls. The hash strings, the long flag values, the argument arrays and the parameter-type arrays all stay as they are, because the hashes are what tie a patch to a method.

Behavior without a patch stays the same. Each unpatched check still falls through to the local body, so layout inflation, the back and tap-outside handlers calling stopPlayer, the full-screen button toggling and setPoiData all run as before. The constructors chain through this(...) before their own check runs, and that ordering is also unchanged.

A test should set a stub ChangeQuickRedirect through reflection on the field named changeQuickRedirect and have it claim one method, such as stopPlayer. It should then check that the local body is skipped and the stub is called. A second check, by reflection, should confirm that each guarded class, including the anonymous listener classes, declares a public static field of type ChangeQuickRedirect named changeQuickRedirect. That stops a future class from drifting to a different name again.